The Direct3D framebuffer asks each colour target for a "handle" and binds that pointer as a render target or uses it as the source of a StretchRect. For a colour buffer or a texture view that pointer is a surface, but the render texture is being moved onto the shared render-texture base, where "handle" means the texture object itself, not its top surface level. Once that happens, the framebuffer would hand the device a texture where it needs a surface, and drawing into or blitting from render textures would break. Every kind of colour target must keep giving the framebuffer a bindable surface.

Today the framebuffer goes through the colour-target interface's getHandle wherever it needs a surface. It calls it when it attaches a target while active and calls setRenderTarget, and when it binds all four slots on activation. It also uses it for the source of StretchRect in the three skip paths that copy colour target 0 onto the device's current render target. Every one of those device calls expects an IDirect3DSurface pointer. The three implementors happen to agree on that today. Direct3DColourBuffer returns its surface handle. TextureView lazily fetches GetSurfaceLevel for its level. Direct3DRenderTexture keeps the texture in a separate field and stores the level-0 surface in a field called handle.

The render texture is moving to extend the common RenderTexture base, and that base owns a handle field that holds the created texture. Its reload now stores the CreateTexture result in handle and pulls the level-0 surface from it. So "handle" on a render texture would now mean the texture. If the interface method stayed named getHandle, it would either clash with what the base exposes or quietly return the texture pointer. Then setRenderTarget and StretchRect would get a texture where they need a surface. That is the real problem: one word now names two different COM objects.

I could leave the interface alone and override getHandle in the render texture to return the surface. But the render texture would then report something other than its base-class handle under the same name, and anything treating it as a texture would get the wrong object. Renaming the interface method to getSurface says exactly what the framebuffer needs. It leaves handle meaning the texture on the render texture, and it costs nothing for the other two implementors, whose bodies stay as they are. The render texture keeps its own surface field beside the inherited handle and releases the surface itself before handing the texture release to the base.

So in the framebuffer every call site that binds or blits a colour target switches to getSurface. That covers the attach paths for each target kind, both activation loops, and the three StretchRect skip paths. The logic around them does not change. The GetRenderTarget call in the blit paths still adds a reference that the following Release drops, and I keep that pairing untouched. Depth handling and slot bookkeeping are not involved.

A few edge cases need care. TextureView creates its surface on first request, and its reload just asks for it again, so the rename has to reach that call too. After a lost device, the render texture's releaseSurface clears the surface and reload rebuilds both texture and surface. The framebuffer reads the surface fresh each time it binds, so it never holds a stale pointer. Any other callers of the old getHandle on D3DColourTarget outside this file still need a look, since the interface method disappears.

A test should pin down that binding a render texture as colour target 0 passes its level-0 surface, not its texture, to setRenderTarget. It should also check that the skip-path blit uses that same surface as its StretchRect source. It should check both again after a simulated device loss and reload, so the rebuilt surface is the one bound. For colour buffers and texture views the bound pointer should be unchanged from before.